The recent-POI stream emits a null category for any recent entry whose group has no row in the category array. Both places that turn recent entries into categories do this. Consumers of the stream then have to cope with null items, or they fail on them. These entries carry no displayable category, so they should be left out of the emitted results. The remaining entries should resolve as they do now. That keeps the recent list clean and avoids null-handling in every subscriber.

Both recent-list paths in POIRecentUseCase build an Observable from the fetched list and map each POIRecentDTO to a POICategoryDTO. The map looks up poi.getCategoryArray()[item.getGroupId()]. When that row is null, dto stays null and gets returned, which the existing comment in the first path describes outright. RxJava 2 does not allow null emissions from map, so this probably ends in an error downstream rather than a harmless null. Either way, it is wrong to surface an entry with no group row.

The cleanest fix is to drop those items before mapping. I'll add a static helper that returns a Predicate<POIRecentDTO>, closed over the POICategoriesAndGroupsDTO. It tests whether the group row for item.getGroupId() is non-null. Both chains can then call filter(hasGroupRow(poi)) ahead of map. I could null-check inside each map, but map cannot skip an item. I could also switch to flatMap with an empty Observable, but that is noisier and would be duplicated in both places. The existing null checks on dtos inside map stay as they are. They become redundant for the row, but they don't hurt. I'll update the comment in the first path so it says the item is skipped rather than mapped to null.

There are edge cases I won't change. The predicate only guards against a null row. An out-of-range groupId still throws, as it does today, and a null entry within a row at poiId is a separate case I'm not addressing here. The trimming via cutPOIRecent still runs on the unfiltered list, so it is unaffected. A test should feed recent items where one group row is null. It should check that the result omits that item and keeps the others in their original order, and it should cover both paths.